When a viewer is kicked out of a live room and confirms the kicked dialog, the app goes back to the main screen. The live room test does not yet check that the background living service has actually stopped. Leaving it running would keep room activity going after the user has left, so the test should catch that.

The kicked-out test in LiveRoomTest finds the kicked dialog, checks its message, taps the positive button and waits for MainActivity. It stops there. It never checks what happens to LivingService, which the room probably starts when the user enters. Reaching the main screen only proves navigation. A service that survives the kick would keep the room session alive. I want the test to fail in that case.

AppHost keeps a services map keyed by class name, so I give it a small running(Class) helper. It reports whether the app started a service and has not stopped it. That reads better than poking at the map from the test. After waitFor I run the looper for 300 ms, because stopService may be issued asynchronously as the room tears down. Then I assert the service is no longer running. If the room code doesn't stop the service on the kick path, that still needs a look and probably a fix.